The email notifications settings screen no longer fits the shared settings code it is built on. The base settings presenter now exposes its preference controller, tracker, progress display and navigation differently. The toggle menu model has also renamed its fields: the switch's on/off value, whether the row is interactive, and the extra label line. The notification settings helper now exposes the email event list as a property. This screen should be brought in line so the project builds again. Its behaviour must not change: the same rows, the same tracking events and the same saving of toggles.

This presenter builds a list of email notification toggles. The first is a master "ALL" row, followed by one row per event from the util's email list. Events missing from the fetched map, or lacking a title or description resource, are skipped. Toggling any row logs through the tracker and updates the settings map in place. Only the "ALL" row also logs `toggleEmailNotifications`, rebuilds the models and rebinds. The fetch shows progress first. It hides progress on failure, along with a network error toast, and hides it again after binding on success.

The shared pieces underneath have moved. `ContentFilteringPresenter`, `ViewerChatFiltersSettingsPresenter` and `MobileNotificationsSettingsPresenter` are being updated in the same way. The preference controller and nav controller become overridable functions, `getPrefController()` and `getNavController()`, instead of Kotlin property overrides. The tracker is reached as `settingsTracker`. `ToggleMenuModel` now takes `toggleState`, `isEnabled`, `primaryText`, `secondaryText` and `auxiliaryText`. This presenter probably extends the same base, so it has to follow. Progress now goes through a nullable `viewDelegate`, and the util's email list is the `emailSettings` property rather than `getEmailSettings()`.

I am keeping the change mechanical instead of reworking the presenter, because the behaviour described in its comments is exactly what I want to preserve. The old `prefController` getter created a fresh anonymous controller on each access. A function that returns a new object each call keeps that, so nothing about identity changes. The field mapping needs care, because the names are easy to cross. The old `settingsEnabled` was the switch position, so it becomes `toggleState`. The old `parentEnabled`, which came from the master switch, controls whether the row is interactive, so it becomes `isEnabled`. `subtitleLabel` for smart-notification rows becomes `auxiliaryText`. The "ALL" row only sets its toggle state and leaves `isEnabled` at whatever the model defaults to. I should check that default is true, or the master switch could end up greyed out.

One new edge is the `viewDelegate?.` calls. If the view is detached when the fetch starts or its callback fires, showing or hiding progress is simply skipped rather than reaching a missing view. The success path still updates models and binds before hiding progress, and the failure path still leaves `settings` untouched. A failed first load therefore still shows an empty list and saves nothing on exit.

Beyond this file, every other subclass of the base presenter and every `ToggleMenuModel` call site needs the same rename. The mobile, content filtering and chat filter presenters are already being updated, but other call sites still need a look. Any tests that construct `ToggleMenuModel` with the old parameter names will also need updating.

A test should pin down the behaviour, not the renames. Toggling "ALL" should call both `toggleIndividualNotification` with "email_notification" and `toggleEmailNotifications`, and rebuild. A single event toggle should log once and change only the map. Built rows should carry the fetched value as `toggleState` and the master state as `isEnabled`. Smart-notification rows should get the smart notifications label as auxiliary text. On fetch failure the presenter should hide progress and show the network error toast.